Some string checks rely on unclear helper names imported from the `am` package, such as `N` and `w`, instead of the standard Kotlin prefix and suffix functions. Code like the password-error check is hard to read and review. It should use plain, self-explanatory prefix and suffix checks with no change in behavior.

Right now `isFieldErrorSupported` in `BaseChoosePasswordFragment` returns `errorCode.N("password")`, and `N` is imported from `am`. Judging by the name of the method, `N` is probably a prefix test: any error code that starts with "password" counts as a field error. The same helper shows up in `RequestTagger` for URL matching. There, `w` is used as a suffix test, and `AccountRemover` calls `m_2.N` with default-argument markers. These names hide what the code does. The `am` import here is used only for this one call, so it can go away with the call. I'm replacing them with the standard library's `startsWith` and `endsWith` rather than wrapping or renaming the helpers, because the standard functions already state the intent.

The one edge case is case sensitivity. `m_2.N(packageName, allowedPackage, false, 2, null)` looks like a call with `ignoreCase = false` and defaults, and plain `startsWith` matches that. I should still confirm that `N` on a receiver is case-sensitive. A test should check that "password.weak" is supported and that "login.invalid" is not.